Turning a queried product (SearchPrdBean) into an inventory detail record is written out twice: once in the inventory presenter's barcode query and once in the search presenter. The two copies already differ in form and could drift on things like the description format or the default stock. I want one shared conversion, so that both screens always produce the same record.

Today, after a successful barcode query, InventoryPresenter builds an InventoryDetail field by field. It copies barcode, goodsId, name, outerId, outerIdt and mnemonicCode, sets desc to "propertiesName(unit)", marks the record as not deleted and not synced, and sets stock to 1 and addTime to now. It also sets submitId from mSubmitId. SearchPresenter has a private apply-style helper that sets the same fields but does not set submitId. Because two copies exist, any change to the mapping has to be made twice.

I'll move the common part into an internal extension on SearchPrdBean in the inventory presenter's file. That makes it callable from SearchPresenter without a helper object or a new file. submitId stays with the caller: InventoryPresenter sets it right after the conversion, and the search path never set it, so keeping it out of the shared function leaves both paths behaving as before. I'll keep the "Red(box)" comment on the desc line. SearchPresenter then maps with it.toInventoryDetail(), deletes its private helper and drops the InventoryDetail and SearchPrdBean imports it no longer needs. A unit test should check that a sample bean maps every field, that desc comes out as "Red(box)", that stock is 1, that isSync and isDelete are false, and that submitId is left unset. addTime can only be checked as a recent timestamp.